OrderDetailsCollector depends on the MissingFieldThrower helper to collect the location settings flow, and it cannot be passed where a suspend coroutine body is expected. The collector should gather location settings state directly and be launchable as a coroutine body, matching the other coroutine classes.

Right now OrderDetailsCollector.invoke builds a ReadyOrderCollector for the view model, takes viewModel.locationSettings.state, and hands both to MissingFieldThrower.collect. That name says nothing about what it does, and it ties this class to an outside helper only to collect a flow. The class is also a plain class with a suspend invoke, so a launcher cannot treat it as a coroutine body. Other coroutine classes such as EmitOrderIdCoroutine and ConfigInitCoroutine are being moved to the same pattern. I'll make the class implement suspend (CoroutineScope) -> Unit, mark invoke as an override, and add a secondary constructor that takes a nullable Continuation and ignores it, so the class can be built the same way as the others.

Inside invoke I'll call flow.collect directly and forward each value to collector.invoke(it, null). That assumes ReadyOrderCollector takes a value plus a nullable continuation, which I still need to check. I'm leaving out a wrapper such as onEachValue because a plain collect is enough here. A test should confirm that every emitted location settings value reaches ReadyOrderCollector, and that invoke keeps suspending for as long as the flow is active.